The schedule card holder, like many other row holders in the app, extends an unclear base type, x0_2, and packs its item with an unclear helper, k1_2.b. That makes the code hard to read and maintain. It should use the standard RecyclerView ViewHolder and Parceler wrapping, with click behaviour unchanged.

Today ScheduleItemCardViewHolder extends x0_2 from p4 and implements View.OnClickListener. Its onClick builds an Intent for BLActivityScheduleDetails and puts an extra under "BLScheduleItem_PARCEL_KEY" holding k1_2.b(BLScheduleItem.class, scheduleItem). The names x0_2 and k1_2.b say nothing about what they are. From the usage they are probably a RecyclerView holder base and Parceler's wrap, which I still need to confirm. I'll switch the holder to extend RecyclerView.ViewHolder and produce the extra with org.parceler.Parcels.wrap. The key and target activity stay the same. The fix has to be the same across the sibling holders: the list row, the completed-workout, live-stream, favourite, filter-result, tag and playlist holders all do the same thing. Otherwise the unclear types stay reachable.

Edge cases: scheduleItem must still be set before a click, and the details screen must unwrap with Parcels, which still needs a look. A test should click the card and check that the intent targets BLActivityScheduleDetails and that the extra unwraps to an equal BLScheduleItem.